The static helper that normalizes a time field's text in the registration dialog asks callers for the dialog instance as well as the edit field. It never uses that dialog argument. So every caller has to pass RegistrationDialog.this for no reason, which clutters the many commit paths for the hours, minutes and seconds fields. It also suggests a dependency on dialog state that does not exist. The helper should take only the field it reads, and every call site should be updated to match. Behaviour must stay exactly the same.

Today readNumber is declared public static and takes two parameters, a RegistrationDialog and a CustomEditText. The body starts by pulling the string out of customEditText and works only on that text. It turns empty or non-positive input into "0" and strips leading zeros from positive multi-digit input. The registrationDialog parameter is never read. Because the method is static it has no instance of its own, and the extra argument adds nothing.

The call sites all look alike. Each of the three fields, hoursEdit, minutesEdit and secondsEdit, has several commit paths: IME_ACTION_DONE, a KEYCODE_ENTER check when event is non-null, a pre-IME KEYCODE_BACK key listener, and a focus-loss listener. Each path calls readNumber twice, once inside Integer.parseInt to update the hours, minutes or seconds field and once to write the normalized text back with setText. Every one of these calls passes RegistrationDialog.this, which is the only reason the anonymous listeners name the outer class there.

I am dropping the first parameter so the signature becomes readNumber(CustomEditText). I considered making the method an instance method that reads this instead. That would keep the coupling and add nothing, since the logic depends only on the field's text. Keeping it static with one argument states the real dependency. It also makes it easy to call from a test without building a dialog.

The method is public, so I still need to check the rest of the project for other callers that pass two arguments. Those would stop compiling and need the same edit. Within this class I update every call in the listeners, for all three fields and all four commit paths. I leave the surrounding logic as it is: moveCursorToEnd, the recomputation of timeString through formatter.formatElapsed(toTotalSeconds(...)), and updateKaisuuText. The duplicated logic across listeners is a separate cleanup, and I keep this change to the signature alone.

Behaviour should not change, because the removed argument was never read. The edge cases stay as the Javadoc describes them: empty text and numbers that are zero or negative become "0", leading zeros are dropped so "007" becomes "7", and non-integer text still makes Integer.parseInt throw NumberFormatException. The double call per commit also stays, so the text is still read twice. The existing comment calls the possible double commit harmless, because it only re-reads and rewrites the same number.

A unit test should call readNumber directly on a CustomEditText with no dialog involved. It should check that "" gives "0", "0" gives "0", a negative value gives "0", "007" gives "7", and "12" stays "12". It should also check that non-numeric text throws NumberFormatException. Those cases pin down that the one-argument version keeps the documented contract.